When the phone leaves a door reader's field, the card-emulation service reports a closed HCE session, which counts as an unlock, every time a handler exists. That includes sessions where the reader rejected the key or the last exchange failed. An unlock should be reported only when the session is still open and the reader's last APDU ended successfully.

Today `HceSessionHandler` parses each APDU and builds a response from it, but it keeps no record of how that exchange ended. On deactivation the service checks only that a session handler exists, then calls `hceSessionClosed()` on the event reporter. So any reader contact is reported as an unlock, even a failed one. I'll keep a flag on the handler. It is cleared at the start of `processCommandApdu` so that a parse failure or an exception leaves it false, and it is set to whether the response status equals `StatusWord.NO_ERROR` just before the bytes go back. An accessor combines that flag with `!isClosed()`, because a session the reader already closed should not count.

The service's `onDeactivated` must gate the report on this accessor while still running the close task. A test should drive a reader through a successful select, take the phone away, and see the unlock reported. It should also cover a failing final APDU, which should report nothing.